The field holding the periodic ad-refresh handle in SkinViewModel is called `executors`. That name suggests a set of thread pools, not the one scheduled future it actually holds. This misleads readers, especially next to `scheduler`. The field should have a name that says it is the refresh task. The same naming should be used across the other view models and activities that follow this pattern.

In SkinViewModel, `scheduler` is a single-thread scheduled executor. `refreshAds` stores the `ScheduledFuture` returned by `scheduleAtFixedRate` in a nullable field named `executors`. Each tick launches `loadNativeAds` in `viewModelScope`. `cancelSchedule` cancels that future with interruption and then shuts the scheduler down. The plural name reads as if it were another executor or a collection of them. Someone touching `cancelSchedule` could easily confuse which object is being cancelled and which is being shut down. I'm renaming the field to `refreshTask`, which describes the one periodic job it tracks.

This is a pure rename. The type, nullability and scheduling stay as they are, and so does the cancel-then-shutdown order. Only the declaration, the assignment in `refreshAds` and the use in `cancelSchedule` change. Sibling classes such as MapViewModel, TexturesViewModel, ModViewModel, SeedViewModel and the activities get the same rename, plus any comments that mention the old name. Otherwise the convention would be inconsistent. No behaviour changes, so compiling is the main check. An existing test that cancels the schedule should still pass unchanged.